The alarm and reminder stop paths call System.runFinalizersOnExit(true) each time the media player is released. That API is deprecated, unsafe, and removed or unsupported on newer runtimes. It should go, while stopping the alarm still releases the player, cancels vibration and resets the state flags.

In MatchDetailNotPlayedActivity there are three places where the ringing alarm is stopped. Each one nulls mMediaPlayer, calls vibrate.cancel(), then calls System.runFinalizersOnExit(true) before clearing mCheckMedia. The finalizer call does nothing useful for shutting down the sound. It only sets a process-wide flag to run finalizers at VM exit, which Android apps do not rely on. The method is deprecated because it can run finalizers on live objects, and newer platforms may reject it outright. The cleanup we actually need is already explicit: releasing the player and cancelling the vibrator.

The fix is just to drop the call everywhere and leave the surrounding cleanup in the same order. AlarmMatchService has the same pattern in three places, so it needs the same removal. The other changed files probably need a search for any remaining calls too. A test should confirm that stopping an alarm still silences audio, stops vibration and resets mCheckMedia or isReminder.